Nearly every gameplay test class carries its own private helper that starts a fresh game, reaches the main menu and begins a new game. The copies have drifted. Some wait out the area intro and some do not. Some clear the enemies out of the way and some do not. In the portal tests, the steps that open the demon hour, walk through the arena portal and dismiss the stage intro are pasted into two tests. I want one shared way to get a game into play and to clear its enemies, so every test starts from the same known state.

Today most test classes have their own static `play()`. In the portal tests it runs `startFresh`, `toMainMenu` and `newGame`. It then puts the first 25 actors into state 0 with a timer of 1000 and runs eight frames for the area intro. The walk tests do the same but skip the intro frames. The town, fight and rewards tests only start a new game, and the rewards version also seeds `random` with 7. Menu and save tests inline the same three calls. The result is that "in play" means something slightly different in each class, and a fix to the startup sequence would need to be made in many places.

My plan is to put two helpers in the harness. The first starts a fresh game and waits out the area intro. The second sends all 25 units away, which is the loop currently copied between files. I am keeping them separate because only the portal and walk tests want an empty field. The fight tests place units next to the knight themselves, and the town tests don't care. Anything class-specific stays in the test that needs it. The rewards test that relies on the seeded Random sets it itself right after starting. The menu tests keep their own sword setup on top of the shared start. The portal class gets a small local helper for the arena entry, because two tests repeat that exact sequence: open the demon hour by backdating `nextTickTime`, run one frame, step onto the portal, run twelve frames, press 5.

The main edge case is that every test will now run eight intro frames where several did not before. In the portal tests, clearing enemies now happens after the intro, where it used to happen before the frames ran. Enemies could act during those frames, but the knight's starting position and the first walk step probably stay unaffected. The town, fight and rewards tests gain the intro frames. Their assertions, such as the save test expecting screen state 201, gold 1000 and 20 potions, should still hold once the intro is dismissed. This needs a run to confirm.

The existing assertions are the safety net: no test behaviour should change. The portal tests should still see area 0 outside the demon hour, `showRange` inside it, and screen state 201 after entering the arena.